On the recordings page, long-pressing a recording opens the options menu, but the menu may act on whichever recording was last tapped rather than the one pressed. A recording also keeps playing after leaving the page. A file that can't be played fails silently. Options should target the pressed recording, playback should stop with the page, and playback failures should be reported.

Right now only the item click listener, listPairedClickItem, records which recording is selected. A long press goes straight to the context menu registered through registerForContextMenu, so playfile still holds the previous selection, or nothing at all. I'll add a long-click listener that stores the pressed row's text in playfile. It returns false so the long press is not consumed and the context menu still opens. I'm assuming each row view is a TextView. That probably matches the adapter's row layout, but I need to confirm it.

For cleanup, I'll override onDestroy to call stopPlaying when mPlayer is non-null, so audio can't outlive the fragment. In the IOException branch of the play routine I'll call stopPlaying to release the half-prepared player, then show a Toast asking the user to contact the developer. stopPlaying probably handles a player that never started, but I should check. Tests should confirm three things: after a long press on a row, the menu action uses that row's name; leaving the page stops playback; and an unreadable file produces the toast rather than a crash.